The selection-reporting code in the storage permission helper is hard to follow: the event named for granted permissions actually collects the denied types and is sent as 1041, while the "denied" one collects the rest and is sent as 1042. The names should match what each event carries, without changing anything that gets tracked, so future edits don't swap the analytics by mistake.

Today reportSelection builds two Tracker events, both tagged with the source. In the loop over types, every permission that deniedPermissions contains goes into grantedEvent under "TypesID", and every other one goes into deniedEvent. Then, using only names.length against types.size(), it tracks grantedEvent as 1041 and/or deniedEvent as 1042. So the output is right, but the names are inverted: anyone reading "grantedEvent.put" inside the contains branch would assume a bug and "fix" it, which would break the reports. I'll swap the names so deniedEvent holds the denied types and is tracked as 1041, and grantedEvent holds the rest and is tracked as 1042. I won't swap the contents or the event ids, because that would change what gets reported. The existing comments already describe the 1041/1042 split and the length-only comparison, so they stay as they are.

While I'm here I'll also inline the throwaway listener local in the denied-permissions callback and pass this.outer.source and this.outer.types directly. The arguments to reportSelection stay the same. The two events are also created in the other order now. That is probably harmless, but I'd still check newEvent in case it has side effects. A test should pin the current mapping. With types [A, B] and A denied, 1041 should carry A, 1042 should carry B, and both should carry the source. With no names only 1042 is tracked, and with as many names as types only 1041 is tracked.